The attribute classes name their hooks readFrom, writeTo and accept3. These names say little and read like public entry points rather than per-class field serialization and visitor dispatch. Rename them to clear names across the attribute hierarchy, with behaviour left exactly as it is.

Each attribute subclass, NamedVecAttribute included, overrides readFrom and writeTo. It first calls super, then reads or writes its own field; here that field is the vector, read through ds.readVector and written through os.writeVector. It also overrides accept3 to call shapeVisitor.visit(this). The name accept3 is unclear. readFrom and writeTo hide the fact that these methods only handle the subclass's own fields in a chain of super calls. I am renaming them to readFields, writeFields and acceptVisitor. The bodies and the super-first order stay the same, so the stream layout cannot move.

The rename has to land everywhere at once. That covers the base declarations and every override, including NamedAttribute, NamedPosAttribute, the colour attributes, IdAttribute and IntcoedAttribute. It also covers whatever code calls these hooks, which still needs a look. Otherwise an @Override fails to compile. I also update the field comment that names writeTo. A round-trip read/write test per attribute should show that the bytes are unchanged and that visitor dispatch still reaches the right visit overload.